In the AI photo-answering camera screen, if a captured or saved photo cannot be decoded, nothing happens: the preview stays up with no message. In one path this is swallowed silently. Users should be told the capture failed and asked to retry, and the failure should be logged.

There are two places where a captured image file is decoded with BitmapFactory.decodeFile and then passed to showImage. decodeFile returns null when the file cannot be decoded. In the first place the call is wrapped in runCatching, so the exception that showImage throws on null is dropped. The user is left on the preview with no feedback, and we never learn that it happened. I attach an onFailure handler that calls toastError with "拍照失败，请重试". It also commits a log through CMLog under "AI拍照答题", including the exception message. This keeps the existing runCatching structure rather than restructuring it, and it also covers other failures inside the block. I update the nearby comment to match.

In the second place, which sets isFromPhotoGraph before decoding, there is no wrapper. A null bitmap would throw there. I type the bitmap as nullable, call showImage only when it is non-null, and otherwise show the same toast. I do not add logging here. A test should feed an undecodable file through both paths and check that the toast appears and that showImage is not called with null.